Several test helper classes each carry their own way of reading the last toast's text, and they disagree. The chat tests look up one specific text view, while other helpers join all of the toast's texts or print them as a list. Tests should all read toasts the same way, so that assertions about toast messages stay consistent and only one place needs fixing when the app's toast layout changes.

In Chats, toast() returns null when ShadowToast has no latest toast. When the toast has no custom view, it falls back to getTextOfLatestToast. Otherwise it calls findViewById(in.obtelin.R.id.toast_text) on the custom view and casts the result to TextView. That ties the chat tests to one id in the toast layout: if the layout renames that view, the lookup returns null and the getText call fails with a null pointer. Rec, Steps and PreferenceFormRulesTest each hold a slightly different copy. Rec joins Screens.texts with spaces, Steps uses the list's toString, and the PreferenceFormRulesTest copy does not check for a null toast at all.

I'm moving this into one helper in Screens that keeps the null handling and the plain-toast fallback and joins every visible text of the custom view with spaces. I'm deleting the Chats copy instead of pointing it at the shared helper. That means the chat tests that call Chats.toast() probably need to call Screens.toast() directly, and I still need to find those call sites. One edge case: if the custom toast view ever holds more than the message text, the joined string will include that extra text, so exact-equality assertions may need to become contains checks. Tests should confirm the helper returns null when no toast has been shown, and that the existing message assertions still hold.